When a group gift campaign is shown again without a fresh fetch, such as after returning from another screen through onActivityResult, the comments tab does not load its comments. The new pager gets an empty comments page that never fills. Selecting the comments tab after any redisplay should load the comments again.

Right now `commentsLoaded` goes back to false only in `loadCampaign`, just before `CampaignFetcher` starts. `showCampaign` builds a new pager, sets `commentsFragment` to null and selects page 0. The page-change listener starts the lazy comments load on page 2 only when `commentsLoaded` is false. When `showCampaign` runs from `onActivityResult`, the flag is still true from the earlier pager. The new `commentsFragment` is then never filled, because the listener thinks the comments are already loaded. The comment near `loadCampaign` even says this directly: `onActivityResult` keeps the old flag.

I'll reset `commentsLoaded` in `showCampaign`, next to where `commentsFragment` is cleared. That way the flag always belongs to the current pager. I'll keep the reset in `loadCampaign` too, and I'll update both comments to match the new behaviour. It still needs a look whether a comments response from the previous pager could arrive after the reset. A test should show that a redisplay through `onActivityResult` followed by a tab-2 selection sends exactly one comments request.